The coroutine context classes, including ElementKey, get their function interfaces and null checks from local helpers (function.Function1, runtime.Checks). They should use the standard Kotlin runtime equivalents instead, so that they interoperate with Kotlin code and the duplicate helper layer can go away.

Right now ElementKey's constructor takes a function.Function1 for safeCast and checks baseKey with Checks.checkParameterNotNull. Across the package, CoroutineContext, AbstractCoroutineContextElement, EmptyCoroutineContext and PlusAccumulator follow the same pattern with Checks and Lambda, and the main-screen listeners use NullChecks. The replacement is kotlin.jvm.functions.Function1 together with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The Kotlin calls take the same arguments as the helpers they replace (value and name for the null check, two values for areEqual), so each change is a one-to-one swap with no change in logic. I'm doing the swap across all these files together instead of adapting between the two kinds of function types, because ElementKey's constructor takes safeCast as a Function1, and mixing two different Function1 types would not compile.

The unchecked cast of safeCast keeps its current form. Only the imported type changes. The baseKey check still runs first, so a null baseKey still fails before the cast. The thing to confirm is that the parameter name "baseKey" in the failure message stays the same. The remaining callers of the old helpers still need a look, to see whether the helpers can be dropped. A test should construct an ElementKey with a null baseKey and expect the Kotlin null-parameter exception, and should check that a valid key still resolves topmostKey.